Several callback methods in GLActivity use generic parameter names like arg0, arg1 and arg2. These appear in the two settings button click handlers, the shared-preference change listener, and the touch and key handlers. The names say nothing about what each argument is, which makes the activity harder to read and maintain. The parameters should carry the conventional, descriptive names used by the Android listener interfaces. Behaviour must stay exactly the same.

GLActivity implements View.OnKeyListener and View.OnTouchListener. It also implements onSharedPreferenceChanged and creates two anonymous View.OnClickListener instances for settingsButton. Every one of these callbacks has placeholder parameter names. onSharedPreferenceChanged takes arg0 and arg1 and passes arg0 to settingsHandler.valuesOnChange. onTouch takes arg0 and arg1 but only works with relativelayout's visibility, making it visible and posting mUpdateLayoutVisibility to mHandler. onKey takes three placeholders and returns false. The click handlers ignore their View argument. None of this is a bug, but the reader has to remember the interface signatures to know what each argument means.

I will rename the parameters to the names the Android interfaces conventionally use. That means v for the View, event for the MotionEvent and the KeyEvent, keyCode for the key's int, and sharedPreferences and key for the preference callback. I prefer the standard names over project-specific ones, because anyone who knows the framework will recognise them and the IDE's generated stubs will match. The only place a renamed parameter is actually used is the call to valuesOnChange, so that argument must be updated to sharedPreferences. All other bodies leave their parameters unused and need no edits. The view, event and key names do not clash with any local variable or field those methods use, so no shadowing appears.

This is a pure rename with no change to signatures, types, annotations or control flow, so the @Override contracts still hold. No new test is needed. Compiling the class is enough, and the existing behaviour should stay the same: touch reveals the player layout, and preference changes reach settingsHandler.